State-holding LiveData in our view models, such as CreditCardDetail's card list and benefit state, is backed by a custom StateLiveData type. It should use the standard androidx MutableLiveData, so every screen's state holder behaves in the usual, predictable LiveData way and is easier to maintain.

CreditCardDetail keeps its private mutable card list and benefit state in StateLiveData and exposes them as plain LiveData through cardListState and benefitState. The same pattern repeats across many view models and stores: CardStateViewModel, ContactStateHolder, InvestmentsViewModel, ErrorManagerViewModel and others. I want one consistent, standard backing type, so I am swapping each StateLiveData for androidx MutableLiveData and adding its import. The public LiveData types mostly stay the same, but ElectronicPasswordViewModel exposes passwordResult directly, so its public type changes from StateLiveData to MutableLiveData. I am not touching EventLiveData, SingleLiveEvent or ResultLiveData, since those carry different semantics.

The risk is behaviour that StateLiveData may have added on top, such as dropping duplicate values or special handling of postValue. That needs a look before I remove it, because MutableLiveData re-emits every value it is given. Nullable cases like ViewState? and initial values set with apply should still work. Any remaining StateLiveData references have to be removed, and tests should check that each state emission still reaches observers as it did before.